Preferences in this app are read and written through several overlapping helper classes, and file deletion and screen-unit conversion are also spread across separate utilities. The offline H5 cache uses one preference helper while the home and channel screens use another. We want a single preference store and one set of utilities used everywhere. Cached module config, search history and channel data should keep working as before.

Today the offline H5 cache writes the "ModuleConfig" JSON through PreferenceManager and clears its download directory with FileUtils.deleteDirectory. On a download failure it wipes the directory and stores an empty config, so the next loadLocalConfig sends an empty version and forces a fresh download. After a successful unzip it stores the new config. Other screens use SharedPrefsHelper or PreferenceManager for their own keys. I am moving every caller onto one class that wraps a single SharedPreferences file. Keeping several near-duplicate helpers invites two of them drifting onto different files, and then a value written by one screen would not be seen by another. In this class the change is a direct swap of the call sites. The key names and the empty-string sentinel stay the same.

Some things still need a look. If the old helpers used a different preferences file, existing users lose stored values on upgrade. For ModuleConfig that only triggers a re-download, but search history and cached channels would probably come back empty. I also need to confirm that CommonUtils.deleteDirectory behaves like the old call, whether it removes dest itself or only its contents, because downloadFile writes into dest straight afterwards. A test should check that a string put through the new helper reads back under "ModuleConfig", that onFailure leaves it empty, and that the download directory is recreated correctly.